Several parts of the online layer misbehave. Saving a user's profile fields wipes any other data stored for that user. The cleanup of games idle for ten minutes judges age against a stored calendar time rather than the current moment, so stale games can survive. Pushing a message to several Facebook players fails instead of reaching each one. The active-player count never reports zero, so the UI keeps a stale count once everyone else leaves. The push request should go to the https endpoint.

The user-profile writer calls setValue on the user's row, which replaces the whole node with the given map. Any fields not in the map are lost. I want updateChildren instead so only the passed keys change. The stale-game sweep takes its reference time from cal.getTime(), but cal is a shared field whose value depends on whatever last touched it. The age has to be measured from now, so I use new Date(). The existing test for games idle ten minutes should also move cal back ten minutes first. With the old code that makes an 11-minute-old game look about a minute old and it stays, so the test pins the fix down.

pushMessage currently chains equalTo once per player on a single orderByChild query. A Firebase query takes a single equalTo, so chaining does not express "any of these ids". The simplest honest fix is one query and one listener per player id, each reusing the existing onDataChange body. Batching isn't available on that API. The push builder's URL scheme becomes https; I'll check nothing else builds that address.

The active-player listener subtracts one for the current user and then only fires when the count is above zero. So the drop to zero other players is never reported. I change the guard to count>=0. That still skips the -1 that would come from an empty snapshot. The offline-wait test added alongside probably depends on behaviour in other files, and I still need to look at that.